Opening the comment list without a scope crashes the app. With no scope, the parent's scope type is null. The fragment then fails when it builds its analytics screen name, and it fails again when the user taps the post-comment button. The claim list and its activity have the same weakness when opened with no scope. A scopeless list should open and behave normally, with no analytics screen name or event recorded. If the user posts a comment, the request should still go to the server, and the server's rejection should reach the user as a toast instead of a crash.

In ListCommentFragment, getAnalyticsScreenName checks only that listParent is non-null before it switches on listParent.getScopeType(). The click handler for btPostComment switches on the scope type with no guard at all. The doComment call then dereferences it through name().toLowerCase(). A Java switch on a null enum throws a NullPointerException, so any parent whose scope type is null fails in both places. The activities' own getAnalyticsScreenName methods switch on getScopeType() directly and have the same problem.

The fix is to treat a null scope type as "no analytics". In the screen-name method I add the null check next to the existing listParent check, so screenNameKey stays null. In the click handler I wrap the switch in a null check. Both resource ids then stay 0, and the existing guard on analyticsStartEventActionNameResId being greater than 0 already skips the start event. I could also bail out of posting entirely when there is no scope, but that would silently drop the user's comment. I would rather pass null as the type to doComment and let the server answer; its error then comes back as a toast. The finish handler still receives the id 0, so it probably needs a look to confirm it ignores that value.

The same guard goes into ListCommentActivity, ListClaimActivity and the else branch of ListClaimFragment's screen-name method. While I am in the claim vote handler, failVote is called only when error is non-null. Any failed vote whose error is null keeps its optimistic state, so I move that call out of the error check.

The tests should open ListCommentActivity with an empty Bundle and sign in. They should type a comment, click post and wait for the toast "Unknown type: null". That pins down both that the screen opens and that the request is actually sent. Another test should open ListClaimActivity with no scope and check that it lists every claim.